The test for the settlement-screen notes of load order 100 writes its find filter with bare TGFCAB column names. The screen's filter names fields as this.X, so the test should query the same way and stick to the notes it sets up itself.

Today the notas helper begins a transaction and puts the not-conferred property into JapeSession. It then runs a find on CabecalhoNota@acerto with the filter "ORDEMCARGA = 100 ORDER BY NUNOTA". That bare column form follows the old doc comment, which says the screen's filter names TGFCAB columns. The screen's filter now probably qualifies fields as this.X, which other files would have to be checked for. So the test's filter should use this.ORDEMCARGA in the same style and not rely on unqualified column names that may be ambiguous once joins come into play.

I will also restrict the query to NUNOTA 1001, 1002 and 1003, so only the notes seeded for this test come back, even if other rows share load order 100. I am keeping ORDER BY NUNOTA unqualified, as in the current filter. The doc comment needs updating to match. The assertions should still pin which of those notes the listener includes or excludes based on the not-conferred property.